The EJB method permissions view carries explicit casts that the compiler no longer needs: the facet from `ObjectUtils.assertNotNull` is cast to `EjbFacet`, and an already-typed `JavaeeNodeDescriptor` is cast to its own type. They add noise and IDE warnings, so they should go, with behaviour unchanged.

In this file, `ObjectUtils.assertNotNull` wraps `EjbFacetNodeDescriptor.getEjbFacetForElement(descriptor)`, and its result is cast to `EjbFacet`. The generic return type probably already yields `EjbFacet`, which makes the cast redundant. I still need to confirm that `getEjbFacetForElement` is declared to return `EjbFacet` and not a supertype; if it returns a supertype, dropping the cast would not compile. In `setValue`, the parameter `o` is already declared as `JavaeeNodeDescriptor`, so casting it to that type does nothing. Removing either cast changes nothing at runtime: the null-assertion stays, and the no-deployment-descriptor early exit stays.

This is a cleanup across several files, not a fix, and the related files drop the same kind of casts. Suppressing the warnings instead would leave the noise in place. Nothing new needs a test. The real check is that the project compiles, and existing tests on method-permission toggling should still pass.